ActivityStartedNotifier keeps its ActivityLifecycleListener in a field and constructor parameter named for a "holder". That wording is misleading, because the object is a lifecycle listener. The names should say what the object is so readers don't trip over them, with no change in behavior.

Right now ActivityStartedNotifier takes an ActivityLifecycleListener as activityLifecycleHolder, stores it in a field named activityHolder, and reads activityLifecycleHolder.owner in the super call and activityHolder.owner in execute(). There, owner picks the remote service that gets onActivityStarted with the wrapped activity and the timestamp. The object is a listener, not a holder of an activity, so both names point the wrong way. I'll rename the parameter and the field to listener, assign with this.listener, and use listener.owner in both places.

Behavior stays exactly the same: super still gets the owner and true, and execute still calls the same remote method. Because the field is public final, any code that reads activityHolder directly would break, so I need to search for that and update it. A test isn't strictly needed, but a simple check would be that execute still sends the started event, with the same activity and timestamp, to the listener owner's remote service.